Three list screens (YardSign, Canvas, GoTV) each carry their own copy of the row-tap handling. Every copy opens VoterWebDetail for the tapped voter and differs only in the urlName it records. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want one shared row-tap behaviour so the screens stay consistent.

Right now, after starting the checkUpdate thread, YardSign gets its ListView and turns on text filtering. It then attaches an anonymous OnItemClickListener. On a tap, that listener reads "VoterID" from the HashMap at the clicked position in arrayList and sets Client.VoterID and Client.urlName ("yard"). It then starts VoterWebDetail with the extras "from"="detail", the VoterID and Client.ClientID as CampaignID. Canvas ("voter") and GoTV ("gotv") do the same. YardSign also needs raw HashMap casts with a warning suppression, while the others don't.

I'll swap each inline block for a single call, listenRowClicks(), probably defined in a shared base or helper where the screen supplies its own urlName and context. That helper must still enable text filtering, set Client.VoterID before the activity starts, and pass the same three extras. A test should tap a row on each screen and check that VoterWebDetail gets the right VoterID and CampaignID, and that Client.urlName keeps its screen-specific value.